The ad-throttling code in ImageViewHolder reads and writes the activity's per-row show-time map through the opaque calls c, f and d. Because of these names, nobody can tell whether the ten-second re-show delay is enforced correctly. The code should read clearly and keep the same behaviour.

Right now the bind path looks up the row's position in activity.adShowTimes with c. If the row was already checked and has an entry, it reads the timestamp with f and returns early while elapsedRealtime minus that timestamp is below adDelayMillis. Otherwise, when native ads are allowed today and BaseApplication.adsReady is true, it stores the current time with d before loading. These single-letter names hide that this is an ordinary sparse-array lookup, value fetch and insert. In NewsActivity2, adShowTimes is a timing.TimeMap and adDelayMillis is exposed publicly, so I can call the named methods indexOfKey, valueAt and put directly.

The semantics must not shift. indexOfKey has to return a negative value for a missing key so that the `index >= 0` guard still holds. put has to replace an existing entry rather than add a duplicate. I still need to check that TimeMap really has these names and behaves this way. A test should pin two cases. A rebind within the delay is skipped. A rebind after the delay, or at a position never shown before, stores a new timestamp and shows the ad again.